The "plan your visit" section on the My Wimbledon screen goes wrong when the visit state changes. It can stay visible after the visit is no longer pre-visit, or stay missing when the state turns pre-visit after the visit items have already arrived. The section should always match the current visit state.

Today loadPlanVisit only assigns planVisitItems inside its guard, which requires currentVisitState to be VisitState.PRE and visitItems to be non-empty. When the guard fails, any list built by an earlier call is left in place, so a stale section survives a move out of PRE or an empty response. The currentVisitState observer also only stores the new state and calls refresh(). So if the visit items arrived before the state became PRE, the guard rejected them and nothing rebuilds the list later.

I'll reset planVisitItems to null at the top of loadPlanVisit so each call starts clean. In the state observer, I'll re-run loadPlanVisit with viewModel.visitItems.value when it is present, before calling refresh(). That is simpler than having the items observer also watch the state. A test should cover the state changing in both orders relative to the items arriving, and an empty item list.